The profile model provider no longer builds against the current profile sync API. Profile data and the representative profile entry are now exposed through explicit functions, and the representative entry may be absent (null). The provider still reads cached profile data, the updated timestamp, profile data and the representative entry with property syntax. It should compile again with the same behaviour: the same update decisions, the same timestamp logging and comparisons, and the same handling when the representative entry is missing or the data list is empty. This matters because profile sync to the paired device depends on this provider.

The provider reads four values from `profileSyncManager` with property syntax: `cachedProfileData` in `loadCachedDataInternal`, and `profileUpdatedTimestamp`, `profileData` and `profileRepresentData` in the first-time branch, the non-SA branch and `sendUpdateProfile`. The rest of each method works on local copies. It logs timestamps, compares them, checks `profileRepresentData == null` or `profileData.isEmpty()`, and then sends the message or takes the fallback path.

`BaseProfileLoader` now declares `getProfileData()` and a nullable `getProfileRepresentData()` as functions instead of `val` properties. `ProfileSyncManager` itself already calls `getProfileDataLoader().getProfileData()`. `ProfileSyncManager` probably follows the same pattern for its own accessors. Kotlin maps property syntax onto Java-style getters, but not onto Kotlin functions, so these reads stop compiling. I could add wrapper `val`s back onto the manager so the call sites stay as they are. That would leave two ways to reach the same data and hide that a value is computed on each call. Calling `getCachedProfileData()`, `getProfileUpdatedTimestamp()`, `getProfileData()` and `getProfileRepresentData()` directly matches the interface and keeps the nullable return visible.

Nullability is the edge case that matters. Both places that use the representative entry already guard it with a null check on a local `val`, so smart casting still covers the later `getProfileObject` call. No new branch is needed. Each getter is still called once per method and stored in a local, so repeated calls do not change which values get compared. In `ProfileSyncManager`, the cast of the loader's list now needs an explicit `ArrayList<DataTableEntry>` type argument. The cursor mapping sets `isPrimary` where it used to set `primary`. Any other callers of these members still need a look.

A test should pin down four behaviours, with a fake sync manager returning controlled values:
- On the first run, a null representative entry or empty data returns without sending anything.
- `sendUpdateProfile` sends the profile object when the data is present.
- When the data is absent, it takes the fallback branch only if SA support is set or the update is forced.
- In the non-SA path, a timestamp that is not newer sends nothing unless the update is forced.